The generated view-binding classes put an explicit cast in front of every `ViewBindings.findChildViewById` call, for example `(MaterialTextView)` or `(ShapeableImageView)`. The helper already returns the type the assignment asks for, so each of these casts is redundant. The IDE flags them, and they add clutter to files that people read when a layout id is renamed. I want the casts gone from `ListTaskTimelineBinding` and from the other binding classes, so that the lookups read the same way everywhere. Every binding must still resolve, null-check and construct exactly as it does today.

`ListTaskTimelineBinding.bind` walks a deep chain of nested ifs. At each level it sets `id` to the next resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the concrete view type, such as `MaterialCardView`, `MaterialTextView`, `ConstraintLayout`, `ShapeableImageView` or `LottieAnimationView`, and checks it for null before going deeper. Once `titleTv` is found, it builds the binding from the cast root card, `cardView` and the fifteen children it looked up.

The cause is simple. The lookup helper appears to be generic over its return type, so the compiler infers the target from the declared local. A cast in front of it adds nothing, and tooling reports it as redundant. The same pattern appears in `ListTaskClientCentricBinding`, `ExpenseViewBinding` and `TaskBottomSheetBinding`. `TaskBottomSheetBinding` calls the helper by its fully qualified name, but the fix there is the same. Other binding classes probably need the same treatment, and I should search for every cast placed in front of `findChildViewById`.

Each cast on a lookup result goes, and everything else stays as it is. The casts on `rootView` itself are a different case and must stay. `rootView` is a plain `View` parameter, so `(MaterialCardView)rootView` for `cardView`, and the cast passed as the first constructor argument, really narrow the type. I could also turn this nested structure into the labelled `missingId` block that the other bindings use. That is a separate change, though, and it would make this one harder to review, so I will leave the nesting and the comments about `constraintLayout3`, `tv_main_address` and `tv_main_title` untouched.

Runtime behaviour should not change. With a generic return type, the compiler still places a type check where the result is assigned to a typed local. If a layout ever declares a different widget class for one of these ids, the failure still happens at the same line. The null checks and the order of lookups stay as they are. So `id` still holds the first missing id when a branch falls through, and whatever error is raised after the chain still names that id.

One thing to verify is that the declared local type on each line matches the original cast exactly. If a local were wider than the cast, dropping the cast would silently widen the inferred type. Here every local already carries the same type the cast named, so inference yields the same type as before. I also need to confirm that `ViewBindings` is imported the same way in each file, and that no caller relies on anything the casts might have implied.

A test should inflate `list_task_timeline` and the other affected layouts, call `bind`, and assert that every field is non-null. It should check that each field has the expected class and that `getRoot()` and `cardView` are the same object. A second test should inflate a root that lacks one of these ids and check that `bind` still fails for that id. That pins down that the rewrite kept both the success path and the missing-view path.